Background music sometimes plays at full volume while the app does not have audio focus, because a newly created player ignores the focus state. Starting a new track can also leave an earlier manual pause stuck in effect. Failed prepares leak native players. Playback should respect focus, reset pause state on play, and release resources on failure.

When the player is created and prepared, it currently sets the volume from mLeftVolume and mRightVolume with no check of mIsAudioFocus. If focus has already been lost, the new player comes up audible even though other players are muted. In the catch after prepare, the method returns null without releasing the MediaPlayer it created, so every failed path leaks a native player. I'm keeping the fix at this creation point: set the volume to 0.0f when focus is lost, and release before returning null. Muting fits better than refusing to create the player, because focus may come back and the volume is probably restored then. That restore path still needs a look to confirm.

In playBackgroundMusic, when the existing player is reused, mPaused is cleared but mManualPaused is not. A stale manual pause could then block a later resume. So I clear it there too. Tests should check three things: a player created while focus is lost starts at zero volume, a bad path returns null and releases the player, and calling play after a manual pause clears the manual-pause flag.